The SAP generator has several places where the result of a call goes into a throwaway local variable and is then copied into the real one. The NXP signature step does this for sapUserData and sapMultiData at offsets 20 and 28. The empty-file path in the data loader does the same: it builds a one-byte array, names it, and returns it. This clutters code that is already long and repetitive. I want these spots to read as direct assignments and returns. Behaviour must stay exactly the same, including the early returns when the data is shorter than 32 bytes.

In every NXP branch, whether in gensap or in the user-data and multi-data paths, the code first checks that the buffer is at least 32 bytes. It then calls signitureForNXP with offset 20 or 28, stores the result in a local t, and assigns t back to sapUserData or sapMultiData. The existing comment says signitureForNXP returns the array that replaces the data, so t is only an intermediate name with no other use. The empty-datafile branch works the same way: it allocates new byte[1] into empty and immediately returns it. None of these temporaries is read again or shared with anything else, so each one can be folded into a direct assignment or return.

I am keeping the length guards exactly as they are. gensap returns false below 32 bytes and the other two paths return new byte[0]. Those guards are what protect signitureForNXP from reading past the end of short data. I am also not pulling the repeated guard-and-sign pattern into a helper, even though the code seems to invite it. The failure value differs between the boolean and array-returning callers, and a helper would widen a change that is meant to be purely cosmetic. The variable name t is reused across separate blocks, and dropping it removes any doubt about scope.

Nothing outside these lines needs to change, because the values produced are identical. For tests, I'd check that signing at offsets 20 and 28 gives the same bytes as before for a 32-byte buffer. Inputs shorter than 32 bytes should still give false from gensap and an empty array from the other paths. A null first datafile should still give a one-byte array, so calcAddress yields 0.